The lazy-list key providers in ActionContinuation, in both the protest list and the catalog item list, still refer to the class g1_2 under its old package a1. That class now lives in app.sync, so these references no longer resolve and the file fails to compile. Point both sites at the class's current location so the lists build again.

Both list-building blocks build a key provider the same way. They pass a small discriminator, 10 for the protest list and 17 for the item list, plus a key function and the backing list. They hand it to scope.q together with the size, a content-type getter and an i1.e_2 content wrapper. The only problem is the qualified type name a1.g1_2. The class it names now sits in the app.sync package, and the fix is to requalify both usages as app.sync.g1_2.

I use the fully qualified name instead of an import, because the surrounding code already qualifies its other foreign types inline (d9.f_2, h0.c1_2, i1.e_2). A bare import could also clash with another g1_2 elsewhere.

Nothing else in the logic changes. Constructor arguments, discriminators and call order all stay the same. I should still search the project for any leftover a1.g1_2 references. A compile plus a quick check that both lists still render with stable keys is enough to pin this down.